When sending the verification code fails on the phone login screen, the failure message never appears: the state keeps whatever error it had before. Starting a new attempt also leaves an old error in place. Users should see the current failure, and retries should start clean.

sendCode updates the state through PhoneLoginState.copy$default, where a set bit in the mask keeps the existing field and a clear bit takes the passed argument. Mask 495 clears only bit 4, the loading flag. Bit 6, the error slot, is set, so the failure branch throws away result.message, and the start-of-send update leaves any old error in place. The comment above claims 495 sets loading and the error, but the bits do not say that. The success branch uses 975, which clears bits 4 and 5 (loading and codeSent) and already behaves correctly.

The fix is to clear bit 6 as well, giving 431, in both the start update and the failure update. Then the start update writes a null error and the failure update writes the message. The comment should name 431. Rewriting the call as a plain copy would be clearer, but I am keeping the pattern the file already uses. 431 and 975 also differ in bit 9, so the field layout past the error slot probably needs a look. A test should check that a failed sendOtp leaves its message in the error field with loading false, and that a new send clears the previous error.